The Google map test in PublicMapTest only exercises GoogleMapViewModel on its own. It never checks what a user actually sees. A user with no saved city should be asked to pick one. The picked city should be kept on the user. Its layers' public cameras should reach the map as items, and the layer control should show when a city has more than one layer. Please cover that path through the real screen. Keep a separate, smaller check that a saved city comes back with all its layers and that dropping a layer drops its cameras.

Right now googleMapItemsFollowCityAndLayers builds a GoogleMapViewModel by hand. It calls loadGroups, reads getClearCities to confirm the layouts "moscow" and "samara", and calls setCity("moscow") directly. It then makes a second view model and checks that both group ids 1 and 2 come back selected. After that it loads cameras, maps them to two MapItems, removes group 2, and checks that only "p-3001" remains. Every step talks to the view model, so the GoogleMapFragment itself is never run. A broken dialog, a click handler that never calls setCity, or a layers button that stays hidden would all still pass.

I want the first test to go through the fragment. Robolectric has no Google Play services, and the cameras' map button picks the Google map only where those services exist. So I can't get there through the real navigation. Instead I host the fragment alone. I build an AppCompatActivity with Robolectric.buildActivity, set R.style.Theme_MaterialComponents_Light_NoActionBar on it before setup, and add a GoogleMapFragment into android.R.id.content with commitNow. The doc comment should say why it is hosted this way so nobody "fixes" it later.

With no saved city, the fragment should show a child dialog tagged "CityPickDialog". I wait for it on the child fragment manager and take its RecyclerView, rvCities. Then I wait until a view holder exists at position 1, so both cities are bound, and click position 0, which should be moscow. That waits on rendering rather than on a view model. Because the click goes through the real adapter, it tests the wiring the old test skipped.

For the assertions, I take GoogleMapViewModel through ViewModelProvider on the activity. That assumes the fragment scopes its view model to the activity, which I still need to confirm in the fragment. If it scopes to itself, I'd get a fresh instance whose cameras never load. I wait for cameras to arrive. Then I check that UserManager.get().getActiveUser().getPublicCamsCity() is "moscow", that mapItems gives "p-3001" then "p-3002", that the second item has marker id 1 and latitude 55.76, and that gmapLayers is VISIBLE because moscow has two layers. I'm dropping the explicit getClearCities layout assertion. Clicking position 0 as moscow depends on the same ordering, and the picked city is checked through the user.

The layer-removal half moves into its own test, googleMapLayersChooseCameras. A throwaway view model calls setCity("moscow") to save the city. A fresh one loads groups and must come back with ids 1 and 2 selected. Removing 2 and reloading must leave exactly one camera, "p-3001". I wait for the camera list to be non-null and then assert size 1, instead of waiting for the size itself. If the filter breaks, that gives a clear failure rather than a wait that may never finish.

Edge cases: findViewHolderForAdapterPosition returns null until layout runs, hence the waits. The dialog's getDialog() must be non-null once the fragment is found, which commitNow and the until loop should ensure. The imports grow to include View, AppCompatActivity, DialogFragment, ViewModelProvider, RecyclerView, Robolectric, ActivityController, R and GoogleMapFragment. No production code changes.